The strategic prepaid add-ons screen no longer matches the base-class API that the sign-in and other fragments now share. That API has its own names for the page/interaction name, the CMS content callback, the account manager and the analytics error-tracking parameters. This fragment still uses the older names, so it drifts out of line with its siblings and likely fails to build or override correctly.

The screen should behave exactly as it does now, with no change in behaviour. It should report the same name and start loading add-ons once CMS text arrives. Its logged-in state should still come from the account, and extras errors should still be tracked under "Mobile summary - Extras".

Right now StrategicPrepaidAddOnsFragment extends AbstractSignInFragment and overrides getPageName to return "strategic_prepaid_add_ons". It overrides onContentReaderLoaded to call super and then loadAddOns, because loading waits for CMS text. It builds its StrategicPrepaidAddOnsVo rows (the EMPTY placeholders, AVAILABLE_ADDONS and APPLIED_ADDONS) with loggedIn taken from userAccountHolder.isLoggedIn. trackExtrasError passes errorType and errorDescription to analyticsTracker.trackError. The shared fragment bases are being realigned across the app. The sibling fragments already use updateCmsContent, getInteractionName and userAccountManager, along with matching renames such as updateTitle, createBinding and viewModelFactory. This fragment's overrides and member references would then point at names that probably no longer exist.

The fix is a straight rename to the new base members, keeping every body the same. getPageName becomes getInteractionName with the same string. onContentReaderLoaded becomes updateCmsContent, still calling super first and then loadAddOns. All three loggedIn values read userAccountManager.isLoggedIn. That is a property here, whereas ServiceSummaryFragment2 calls userAccountManager.isSignedIn(), so I keep the property form this fragment already used. In trackError the mapping matters. fullErrorDescription, the string, goes to errorLabel, and the Failure goes to error. Swapping them would either fail to type-check or mislabel the analytics. The screenName stays "Mobile summary - Extras". I prefer this over adding shims or keeping the old names alive in the base. The other fragments have already moved, so aliases would only leave two ways to do the same thing.

A test should check four things. loadAddOns runs only once updateCmsContent fires, not at view creation. The EMPTY rows still fill slots 0 and 1 before the applied and available updates replace them. loggedIn reflects the account manager's state. trackExtrasError sends the description as errorLabel and the Failure as error under the same screen name. Any other callers of the old names in the remaining files still need a look.